Analytics and ThirdPartyUtils are moving into the common package, so this explore-area adapter no longer builds. Its imports still point at the old global and util locations. Point it at the classes' current homes so the module compiles again, with no change in behaviour.

This adapter pulls Analytics from com.solsator.fitzero.global and ThirdPartyUtils from com.solsator.fitzero.util. Its other helpers, DisplayUtils and LogUtils, already come from com.solsator.fitzero.common.util. Analytics now lives in com.solsator.fitzero.common.analytics, and ThirdPartyUtils probably sits beside the other utils in common.util. I only retarget the two import statements. Call sites stay as they are, because the simple class names don't change. Adding a shim class in the old packages would also work, but it would hide the move, so I'm not doing that.

Some sibling files import Analytics from common.helper rather than common.analytics. I still need to check which of those packages actually holds the class, because both can't be right unless two copies exist. I also need to confirm that ThirdPartyUtils really exists in common.util. The test that matters is a clean compile of the module, plus a check that nothing still references the global or util packages.